Films and episodes found on a signed-in Jellyfin or Plex server can be browsed and searched, but choosing one does not start it. A click on a playable server item should play it on this device, continuing from where it was left. If a room is active, it should play for everyone in the room. It also needs to keep the server's extras, such as its subtitles. If the server cannot hand over the item, the user should see a message saying it couldn't be played, not a silent failure. Without this, server libraries are only a catalogue.

The playlist controller already knows how to play things through `locate` and `play`, and it keeps a `knownPlayables` map of playables it has already seen. Today `locate` wraps any match from that map in `RoomLocation.Local`, even when the playable came from a media server. That is harmless while only local files get remembered. Once I remember server playables so that a room's file name resolves back to them, the map lookup would treat a server stream as a local file. So I'll use the playable's `sourceKey`: empty means `Local`, anything else means `Server`. I assume an empty `sourceKey` means local, which I should confirm against how `localPlayable` builds its playables.

For the click itself, I'll add two entry points to the controller: one that plays here and one that plays in the room. They share a private routine. It takes the current `mediaSource`, cancels any `loading` job in flight so a quick second click wins, and launches a job that asks the source for the item's playable. A failure posts a local error naming the item and stops there. On success it remembers the playable. When in a room, it tells the sync client to play that file name, and then it plays it as a `Server` location with `resetPosition = false`, so the server's resume point is kept. Routing this through the controller, not letting UI code call the player directly, keeps room announcements and subtitle handling in one place. With no source signed in, it simply returns.

A shared helper in the browse UI will choose between the two entry points based on whether sync is active, and will push a browse screen for non-playable types. The Jellyfin test should pin down the full click path. After opening an episode, the player should load it, advance past a second, and expose an external subtitle track.